Logging out while the server cannot be reached does not reliably end the session on the device: starting the app again may not land on sign-in. Logout should always return the user to sign-in, and keep them there on the next launch, whatever the sign-out call's outcome, so an offline device is not left signed in.

ConfigRepository.clearSession sends the sign-out request and calls clearState, but the device probably only treats the session as gone once the server answers. With the server down that answer never comes, so a later start from the launcher likely restores the old session. The fix belongs in clearSession, which should mark the session refused itself rather than waiting on the call. In this test class I need to pin that down: open settings, stop the server, confirm the logout dialog, then check that the next screen is SignInActivity and that a fresh launch also gives SignInActivity. That second check is the one that catches a session kept on the device.

While here, the passcode test sets the whole PIN with setText twice, which is not how a user types it. The passcode screen probably reacts to each character, so I append "24682468" one digit at a time, once to set and once to confirm, and still expect "2468" saved.